The minute-chart fragment no longer builds against the app's reworked HTTP client and the current chart library. Its Sina request, its own-API request and its marker setup all call names that no longer exist. The fragment needs to load both data sources and show its marker again, and behave like its sibling simple minute-chart fragment. The Sina URL should go through the app's server-host configuration like other requests.

Today loadSinaData builds a hard-coded Sina URL, tags the request with requestTag, calls build() and overrides onResponse. loadOurData passes requestTag and ApiUrls.quotationMinute to HttpHelper.getStringWithAuth. setupMarker calls chartTop.setMarker. The new HttpClient works differently. Its get() returns a builder that is turned into a call, and answers are delivered on the main thread. Every non-401 status reaches onDataResponse, with the status passed along. A 401 goes to onError, and a cancelled call reports CANCELED. The market endpoints now sit under ApiUrls.MarketApi. The chart now takes its marker through setMarkerView, which is what the simple minute fragment uses as well.

I'll use the fragment reference as the tag instead of requestTag, so cancelling by tag lines up with how the rest of the app probably tags requests. I'll call createCall() and override onDataResponse, and keep the existing cast-and-forward to handleResponse. I'll wrap the Sina URL with ServerConfig.mapHost so the host follows the configured server. One edge case to check: a non-2xx answer from Sina now arrives in onDataResponse rather than as a failure, so handleResponse must keep checking status. A test should confirm that both loaders fill the chart, that a 401 does not reach handleResponse, and that the marker appears when the chart is touched.